The provider cannot hand out secret key factories for the password-based cipher algorithms. A call such as SecretKeyFactory.getInstance("PBEWithMD5AndDES") with this provider fails, and so do the other names in the family: the MD2/MD5/SHA1 variants with DES, RC2 and TripleDES, plus the PKCS#12-style SHA variants with 40/128-bit RC2 and RC4 and 2-key/3-key TripleDES. There is a shared PBE key factory, but no form of it that the JCA framework can create. Each of these names should resolve to a working factory, so callers can turn a PBEKeySpec into a key for the matching cipher.

PBEKeyFactory is an abstract SecretKeyFactorySpi subclass. Its base constructor takes the algorithm name, and its static initializer fills an `algorithms` set with upper-cased names. All the real work lives in that shared class. The JCA framework builds a SecretKeyFactorySpi by reflection, though, through a public no-argument constructor. An abstract class whose constructor needs a name can't be built that way. So there is nothing usable to point a provider entry at, and every PBE SecretKeyFactory lookup on this provider fails.

The fix needs one concrete class per algorithm. Each has a fixed name and a no-arg constructor that passes that name up to the base. I could write a single concrete subclass and try to work out the algorithm name at run time. But the framework gives the SPI no hint of which alias it was created under, so the name has to be fixed per class. Separate top-level files for fifteen three-line classes would spread one idea across the package. Nesting them as public static final classes inside PBEKeyFactory keeps them next to the logic they share. It also gives binary names of the form PBEKeyFactory$Name, which is what the provider registration will use.

The fifteen names cover three groups: MD2/MD5/SHA1 combined with DES, RC2 and TripleDES; SHA with 128-bit and 40-bit RC2 and RC4; and SHA with 2-key and 3-key TripleDES. Each nested class name must match its algorithm string exactly, because the provider builds the class name by appending the algorithm string after the `$`. One typo would only surface as a ClassNotFound failure at lookup time. I also need to check how the base constructor validates the name it gets. The set holds upper-cased entries, so the comparison is probably case-insensitive, but that needs confirming so that mixed-case names like "PBEWithSHAAnd128BitRC2" are accepted.

Outside this file, the IBMJCE provider needs a SecretKeyFactory entry for each of the fifteen names, pointing at the matching nested class. A loop over the same name list keeps that list and the classes in step. The PBE AlgorithmParameters registration belongs with this work too.

A test should loop over all fifteen names and call SecretKeyFactory.getInstance with the provider, which checks both the registration string and the reflective construction. For at least one name it should also generate a secret from a PBEKeySpec, and check that the key reports the expected algorithm and encodes the password as the base class defines.